Injection points in this fragment, such as projectOrchestrator and groupOrchestrator, and in many other classes are marked with an unclear annotation, clearListSelection, instead of the standard javax.inject.Inject. That hides the dependency-injection intent from readers and tooling. Every injection point should use the standard annotation, and behaviour should stay the same.

GroupOnOffBehaviourFragment marks its ProjectOrchestrator and setForceShowIcon fields with @clearListSelection, imported from package o. Probably that annotation exists only to mark injection targets. One Kotlin file even imports it under the alias Inject, which suggests it is meant as the standard javax.inject.Inject. Switching to the standard annotation makes the intent plain. It should also let the DI framework, probably Dagger given the comment on setForceShowIcon, recognise these points on its own terms. Adding an alias everywhere would keep the indirection I want to drop, so I won't do that.

In this fragment I replace the o.clearListSelection import with javax.inject.Inject and swap both field annotations. The same swap goes into the other classes with field or constructor injection, in Java and Kotlin alike. For the aliased Kotlin file I only change the import. I still need to check whether anything else uses clearListSelection before I decide whether it can go. A build plus a check that the fragment's injected orchestrators are non-null after injection pins the behaviour down.